The default track service can be used as-is and reports an empty platform, so a channel that forgets to supply its own tracker silently reports no platform. Every channel should be required to name its platform when it provides tracking, so this mistake is caught at build time.

Today DefaultTrackService is a concrete class. Its event methods, such as register and roleLevelUp, only log through HKLogger, and getPlatform returns "". Anything that instantiates it directly, or a subclass that never overrides getPlatform, ends up reporting an empty platform with no warning. The class comment already says subclasses are the ones that send events to their tracker. I want to make the class abstract and drop the getPlatform body, so each subclass must implement getPlatform. I'm keeping the logging methods as they are, since they are useful shared behaviour. A runtime check that rejects "" would still let the mistake ship, so I prefer the compile-time requirement.

The same treatment fits the sibling defaults. DefaultPayService loses its always-fail pay, DefaultExtFunctionService loses callFunction, and DefaultUserService loses exitGame. I still need to look for any `new DefaultTrackService()` or similar instantiation and for subclasses that relied on the empty platform. Those now fail to compile and must each return their real platform. A test should confirm that each concrete tracker returns a non-empty platform.